RewardResultActivity, like several other screens, looks up its layout, view IDs and drawables through an `AppResources` holder, and different screens import that holder from different packages. It is unclear which holder matches the resources the app actually packages, and a wrong ID only shows up at runtime, as a null view or a missing background. I want this screen, and the others, to use the app's own resource IDs, so that every lookup resolves against the same set of resources. The reward dialog should look and behave exactly as it does today.

RewardResultActivity gets every resource reference from `app.sdk.core.AppResources`. That covers the layout returned by `getLayoutId`, the view IDs (`tv_title`, `iv_close`, `tv_reward`, `tv_positive_text`, `btn_positive`, `iv_video`, `tv_multi`, `view_feed`) and the two button backgrounds, `qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant, which swap while the countdown runs. Other screens do the same but import the holder from other places. UpgradeDialog uses `core.lib.base`, PrivacyActivity uses `com.sdk.core`, and CheckinActivity uses `com.telrevo.sdk`. So there are several separate holders, each probably carrying its own copy of IDs that should all point at the same packaged resources.

That is the real problem. When a holder's values drift from the resources the app actually builds, `findViewById` returns null or `setBackgroundResource` points at the wrong drawable, and nothing fails at compile time. The app module already generates an `R` class for `vch.qqf.walk`, and that class is always consistent with what is packaged. Pointing every lookup at it makes the build itself check each name.

I could keep a single `AppResources` and repoint everything at it, but that keeps a hand-maintained indirection alive for no gain. I could also look names up at runtime through `getIdentifier`, but that throws away compile-time checking, which is the thing I want back. So the simplest fix is to import `vch.qqf.walk.R` and replace each `AppResources.x.y` with `R.x.y`, keeping every resource name the same.

The main risk is a name that exists in a holder but not in the app's `R`. For this file, the layout `qfq_dialog_reward_result`, all eight view IDs and both drawables have to be present in the app module. The compiler will flag any that are missing. The logic itself must not change. The close icon still starts hidden or shown according to `closeVisible` and becomes visible at the end of the countdown. The button still gets no click handler until the countdown finishes. A `multipleCount` that is absent still reads "X0倍", and `setAdCodeAndCache` still gets `adCode` together with the `noCache` flag. None of these IDs is used in a `switch`, so `R` fields that are not constants would not matter here either way.

The same swap is needed everywhere the holders are used. That includes the UpgradeDialog theme `QfqDialogTranslucentTheme`, its layout, views and the `qfq_btn_app_upgrade_dark` drawable, PrivacyActivity's `privacy_content` string, layout and content views, and CheckinActivity's seven-day arrays of background, Lottie and state views. There are probably more files beyond these. Once nothing imports any `AppResources`, the holder classes probably still need a look to decide whether they can go.

A test should open RewardResultActivity with a model that has `topButtonInfo`. It should check that every looked-up view is non-null, that the title and reward text render, and that `tv_multi` and, when `isVideo` is 1, `iv_video` are visible. It should then step the countdown and check that the button uses the dark background with the "(Ns)" text, and afterwards the normal background with `closeSubText` and a visible close icon. A second case, without `topButtonInfo`, should show the `desc` text and inflate the feed ad view. A similar smoke test for each converted screen would confirm that nothing resolves to a missing view.